RelationManager's rank-list parsing no longer builds against the reworked RankInfo class, whose fields are now reached only through explicit accessor methods. The parser must compile again and fill each RankInfo and its items with exactly the same values as before.

The parser walks a JSON array. For each object it builds a RankInfo inside an apply block, assigning offset, url, name, description, level and total through Kotlin property syntax. It then adds RelationItem objects to rankInfo.items. RankInfo is being changed elsewhere so that this property syntax probably no longer resolves, most likely because its setters no longer follow a shape Kotlin can map to properties. That breaks the build.

The smallest fix is to call setOffset, setUrl, setName, setDescription, setLevel and setTotal directly, and to reach the list through getItems(). I am not changing how JSON keys map to fields. Each setter gets the same JsonUtil.getInt or JsonUtil.getStr call on the same key as before, so parsed data cannot drift. getItems() has to return a mutable list, since items are still appended to it, and that needs a look in RankInfo. Other callers that use RankInfo properties probably need the same treatment. A test should feed a sample array with nested users and check every RankInfo field and the item count.